War building effects run for the wrong length of time when the device clock differs from the server's. Fire and smoke on buildings owned by another empire, and smoke on recently conquered buildings, should end exactly when the server-supplied expiration times say.

In WarBuilding, fire and smoke durations are computed as data.attackLockExpiration minus ServerTime.currentLocalTime(). For a recently conquered building, smoke is matchSummary.expiresAt minus that same clock. The expiration values probably come from the server. The name currentLocalTime suggests a device-based clock, so any skew lengthens or shortens the effects. The gates in WarLogic, isOwnedByOtherEmpire, isRecentlyConquered and isOccupied, read the same clock. So the decision to show an effect and its length both drift. I switch every one of these reads to ServerTime.currentServerTime(). I don't apply an offset in each caller, because one shared server-aligned clock keeps every comparison on the same basis.

The other time-dependent sites need the same switch so they stay consistent. These include the war cooldown and finish cost, the timed conditions, the countdown and panel widgets, gift and chest timestamps, upgrade pricing, and the test helper. Comments that still say "local time" probably need a look.

The durations can still go negative once the expiration has passed, and I leave that unchanged. A test should fake a skewed device clock and check that gate and duration agree. For example, when attackLockExpiration equals server now, the building still counts as owned, because of the >= check, and the fire duration is zero.